The base activity that starts passkey verification and passes the result to the subclass's ResultCallback methods is named BaseActivity2. The name says nothing about what it does. Give it a descriptive name so readers of the many screens that extend it can tell what they inherit.

Today FuturesConfirmationPopActivity extends BaseActivity2 with FuturesPresenter and its view binding. It also implements ContractView. The base class is a Kotlin abstract class built on LegacyBindingActivity. Its doc comment says it launches passkey verification and hands the result to the ResultCallback methods the subclass implements. "2" suggests it is just a second generic base, so a reader cannot tell that extending it brings in the passkey flow. I am renaming the class to BasePasskeyActivity and keeping it in the same package. Its type parameters, its superclass and its ResultCallback contract stay as they are. I am not changing behaviour, and I am not splitting or merging classes, so this stays a pure rename.

Because it is a rename, every subclass must change its import and its extends clause in the same change. That covers the futures settings, user switch, preferences, help centre and many other screens, or compilation breaks. I will search for any leftover BaseActivity2 references, including non-Java files such as Kotlin sources, manifests or proguard rules. There is nothing new for a test to cover. A successful build is the check, and existing screens should still run their passkey callbacks.